WarmPromptDialog still builds its download prompt through free helper calls such as setStringValue(ktx.titleText, …) and applyNegativeStyle(cancelAction.style, …). The dialog library these calls target is moving to accessor-based builders, so this dialog needs to build against that interface while keeping its title, message, button styles and click handling.

Today invoke() creates a MessageDialogKtx and fills it with top-level helpers. setStringValue writes the title into ktx.titleText and the content into ktx.messageText. applyNegativeStyle and applyPositiveStyle take each DialogActionBuilder's style field plus NegativeStyle or ButtonStyle. The files around this one are moving to accessor and extension forms: titleHolder.setStringValue, createItemGroup().applyPositiveStyle, and imports from dialog rather than dialogdsl. So these old call shapes probably no longer line up with the builder. I'll follow the same pattern: title through ktx.titleHolder, content through ktx.textCallback, and each action's style through createItemGroup() followed by the apply extension. I'm not inventing a local wrapper.

The odd part is textCallback carrying the message. That name is unclear, so I still need to confirm it is the message slot and not something else. I also need to check that createItemGroup() styles the same action that addAction receives.

The rest stays as it is: the isUnderline checks with setOnBuildListener and the addAction calls. A test should pin down that the title and content strings show up, the cancel button gets negative styling and confirm gets ButtonStyle, underlines appear only when isUnderline is true, and both buttons' click handlers still fire.